The view bindings for the cart screens, both the grocery cart (CartDetailSembakoActivity) and the regular cart, look up every view through the app's own ResourceIds holder. The activities they bind now declare their fields against the generated R.id constants. The binding and the fields it fills should refer to one set of ids, so every bound field comes from the same layout ids the activity names. This matters because a required view that cannot be found, or that has the wrong class, makes the screen fail as soon as it is bound.

Right now the binding constructor fills each field of CartDetailSembakoActivity with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes a ResourceIds constant, a field-name string for the error message and, for typed lookups, the expected class. The containers (containerContent, containerVoucher, containerErrMsg, containerDeliveryFee, containerDiscount) are untyped, so any View satisfies them. The rest are checked as ImageView, TextView, EditText, Button, RecyclerView or SwipeRefreshLayout. Both tvTotal and tvTotal2 are required, so both ids have to exist in the layout.

The activity side is written in Kotlin and annotates every field with @BindView(R.id.…). That means the annotations point at R.id while the binding that actually runs resolves ids through ResourceIds. Even if ResourceIds probably mirrors the same values today, having two sources for the same ids means they can drift apart without anyone noticing. A mismatch would only show up at runtime, as a required-view failure. The binding should resolve exactly the ids the annotations name.

There are two ways to align them: point the annotations at ResourceIds, or point the binding at R. I am going with R.id. Annotation arguments have to be compile-time constants, and R.id is the generated source the layouts themselves produce, so it is the natural single reference. The activities already import com.ralritix.dn.R. They still use com.ralritix.dn.app.DrawableIds for drawables, so I am not touching the app-level id package in general, only swapping the view-id lookups in the bindings. Whether ResourceIds is still used anywhere else needs a look before anyone considers dropping it.

The edit itself is mechanical. I replace the ResourceIds import with com.ralritix.dn.R and change each ResourceIds.x to R.id.x with the same name. I keep the field names, the message strings, the lookup methods and the expected classes as they are, so typing behaviour doesn't change. The risk is in the names: every identifier, including tv_total2, container_err_msg, btn_close_err_msg, container_delivery_fee and sr_refresh_cart, has to exist under R.id. If one doesn't, compilation fails outright. I prefer that to a silent runtime mismatch. I also need to check that the layout's view types still match the classes passed to findRequiredViewAsType, because a wrong class throws IllegalStateException.

The same swap applies to CartDetailActivity_ViewBinding, including the multi-line lookup for tv_estimated_order_time_and_distance and its containers container_content and container_button. Other ViewBinding classes that extend BaseRalritixFoodActivity_ViewBinding and still import ResourceIds probably need the same treatment for consistency. I will search the project for remaining ResourceIds view-id references before calling this done.

For tests, the useful check inflates each cart layout, runs the binding against a target and asserts that every field is non-null and an instance of the declared class. It should specifically cover tvTotal and tvTotal2 as two distinct views, and the untyped containers resolving to whatever view the layout uses. A second check could confirm that the ids the binding uses equal the ones named in the activity's @BindView annotations. That would catch any future drift between the two.